When the system recreates the bottom dialog, for example on rotation or when the process is restored, the app can crash because the fragment has no way to be rebuilt without its list. Even if it comes back, it has no items and no click listener. It should stop crashing on recreation and close cleanly instead of showing an empty, dead sheet.

Right now BottomDialog takes its items only through a constructor with no default. A DialogFragment restored by the fragment manager is instantiated through a no-argument constructor, and this class doesn't have one, so recreation probably throws. Even with a no-arg path, the items and the setOnClickListener callback live only in memory and are gone after restore. The class comment already admits it can't be rebuilt with its items. I'd rather not move the list into arguments here, because the listener still couldn't survive, so the sheet would show items that do nothing.

Giving bottomList a default of an empty list makes Kotlin generate a no-arg constructor, which removes the crash. Then, in onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss(). A first-time show still gets a null bundle and behaves exactly as before. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.